The seckill order confirmation screen misbehaves in several edge cases. The sticky address bar can appear while the address block itself is hidden. Tapping the Yoho coin help can crash when the checkout data or its pay rule has not loaded. A failed checkout parse fails silently and leaves the page half filled. After a delivery-way refresh, the wrong way's name and cost can be shown. A payment way the server rejects still replaces the stored price result. The screen should stay consistent in all of these cases and tell the user when loading fails.

Right now the scroll listener shows `stickyBar` whenever `position >= stickyBarOffset`. It ignores whether `addressContainer` is visible at all. If the address block is hidden, scrolling still pops up a sticky copy of an address the user never saw. The condition should also require the container to be `View.VISIBLE`, so the sticky bar only mirrors an address block that is actually shown.

The Yoho coin help click handler builds a `TipDialog2` and goes straight to reading `orderInfo.getYoho_coin_pay_rule()`. Before the checkout response arrives, or when the response has no pay rule, that is a null dereference. I'll return early when either `orderInfo` or its pay rule is null. No dialog opens until the data exists, which is better than showing an empty one.

The checkout success handler wraps everything in `catch (Throwable e)` with an empty body. Any parse failure therefore leaves the screen partly filled with no feedback. I'm not going to restructure the parse. I'll make the catch show `R.string.request_failed` as a short toast, which follows the existing toast pattern, and update the comment that says exceptions are swallowed.

The delivery-way refresh loops over `currentWays` and finds the selected id in the new `deliveryWays` list. After the loop it reads `deliveryWays.get(i)`, using the old list's index. The comment admits this assumes both lists share order and length. If the server reorders or shortens the list, the name, cost and `orderParams` id come from the wrong entry, or the call throws. I'll record the matched index inside the inner loop and use it. When nothing matches, I return `deliveryWays` without touching the UI, `deliveryCost` or `packageGoodsList`. I considered falling back to the first way, but silently switching the user's delivery method is worse than leaving the last valid choice in place.

The payment recompute task writes `computeResult` on the background thread before the UI callback decides whether the payment way is supported. A rejected payment therefore still replaces the shared price data, while `paymentIndex` stays unchanged. The comment even notes that `computeResult` has already been replaced. I'll parse into a task-local `priceResult` field instead. `apiResult` and `findPaymentUnsupportedMessage` will read from it, and that call gets a null list when parsing failed. `computeResult` is then assigned on the UI thread only after the unsupported check passes and only when `priceResult` is non-null. That also keeps the shared field from being written off the main thread. The comment about the rejected path gets updated to say both the selection and `computeResult` stay in effect. The `paymentWays.get(position)` index assumption remains as it is. I still need to check that `findPaymentUnsupportedMessage` accepts a null list.

Tests should cover several cases. The sticky bar stays gone past the offset while the address container is hidden. Tapping the coin help with null `orderInfo` or a null pay rule does nothing. A malformed checkout payload shows the failure toast. A refreshed delivery list in a different order shows the selected way's own name and cost. An id missing from the new list leaves the previous values in place. A rejected payment way keeps the earlier `computeResult`, while a supported one replaces it.